When the payment screen opens with a method already chosen (main account or promo account), confirming without tapping anything returns cash instead of that method. The caller's selection is silently lost. Confirming untouched should return the method the caller passed in.

In onCreate, PaymentActivity reads the "paymentMethod" extra into a local currentPaymentMethod, defaulting to 0. It uses that local only to show the matching check mark. The field paymentMethod keeps its initial value of 0, and its own comment says so. So the screen shows, say, the main-account check, but confirming right away hands back cash. The simplest fix is to assign the incoming value to the field right after reading the extra. The switch then still drives the check marks from the same number, and a tap still overwrites the field. When no extra is passed, the default of 0 keeps the cash behaviour. I also update the field's comment to describe the new starting value.

A test should start PaymentActivity for a result with "paymentMethod" set to 1 or 2. It should confirm without a tap and assert that the result carries that same method. The new PromotionTest sets up a case like this with 2, through the signedIn helper in AppTest. It also checks which rows are enabled. How the confirm button builds its result intent still needs a look, to be sure it reads the field.